The database migration classes extend an unclear base type, y1.b_2, and override a method called a that takes a c2.c_2. They should plug into Room's standard migration API so Room can apply them during schema upgrades, and so the code is readable and maintainable.

ActorTopReleaseMigration currently extends y1.b_2 and overrides a(c2.c_2). Its sibling migrations have the same shape and call database.k for their SQL, so k appears to play the role of execSQL. Those names say nothing about intent. I am moving this class onto androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase), importing both types. I am doing the same in the other migration classes and replacing k with execSQL. I am switching to the real Room types rather than wrapping or aliasing the odd ones, because Room calls migrate directly and any adapter layer would only keep the confusion alive.

Here the body hands database to SqlHelper.execute, so I still need to check that helper's parameter type accepts SupportSQLiteDatabase. I also need to check that the constructor's super call matches Migration's start and end version arguments. The SQL itself stays unchanged, including the guarded drops and keeping top_actor_release until the next batch. A Room migration test should pin down that each class runs from its start version and produces the expected schema.